Screens that take a picked photo as a content URI have no shared way to get it as a plain file on disk. Code that reads images by file path needs one. A common helper should copy the URI's data into the app's cache and hand back that file.

FileUtils in app.common has only plain file helpers today, such as the recursive directory delete. Nothing turns a content Uri into a File. Path-based decoding, like BitmapFactory.decodeFile, cannot read a content scheme directly. The long picture screen now imports app.common.FileUtils, so this is probably where callers will look for it. I'll add a static method that takes a Context and a Uri. It opens the stream through the ContentResolver, copies it in 8192-byte chunks into a file under getCacheDir(), and returns that file.

openInputStream can return null, so I'll throw an IOException naming the uri in that case. Try-with-resources closes both streams even when the copy fails. The file name is built from the absolute value of the uri string's hashCode. Picking the same uri again overwrites the same cache file instead of piling up copies. Two different uris with a colliding hash would share one file, which I accept for cached picks. This needs android.content.Context and android.net.Uri imports. A test should confirm that copying a known file uri gives identical bytes.